The usage-loading suspend functions in AppUsageTracker hand work to StatsSupport.withContextSafe through an opaque holder named dv0. Someone reading queryApp, loadUsage or the page loaders cannot tell which dispatcher the stats queries run on. The dispatcher reference should read clearly as the IO dispatcher holder. Each call should keep the same behaviour and pass the same collector or range arguments.

Right now queryApp, loadUsage, loadFirstPage and loadSecondPage all call StatsSupport.withContextSafe with dv0.a as the context. queryApp and loadUsage pass a UsageStatsCollector, and the two page loaders pass a RangeFunction whose last argument is 0 or 1. The name dv0 says nothing. It is probably the holder of the IO dispatcher, since these calls do blocking stats queries. I plan to rename the holder class to IoDispatcherHolder, so every use in this class has to point at IoDispatcherHolder.a. I am renaming the class instead of wrapping it in a new alias or adding a local constant here. A rename keeps a single source of truth, and other callers in the project get the clearer name too.

The field stays a, so it still resolves to the same object, and the constructor arguments are unchanged. That includes the existing comment about the 0 versus 1 variant. A rename like this has to touch every file that references dv0, and those other files still need checking so nothing is left pointing at the old name. A test would not add much. At most it could pin down that loadFirstPage and loadSecondPage still produce results for their respective range kinds. The real check is that the project compiles with no remaining reference to dv0.